In the found-page top tab indicator, a custom tab text colour passed in through the layout config has no effect. Whatever the caller configures, tabs always show white when selected and dark-gray-to-light-gray when unselected. Configured selected/unselected colours should be honoured, and the built-in colours should apply only when no custom colours are given. The same fault exists in several other tab indicators.

In FoundTopIndicator both style paths check `layoutConfigParam.getTabTextStatusColor()`. When the array is non-empty, they set the text colour from index 0 for the selected tab or index 1 for the unselected one. Then, unconditionally, they call `setTextColor` again with `#FFFFFF` or `R.color.dark_gray_to_light_gray`. That second call overwrites the configured colour, so the config is dead. The fix is to move the default colour into an else branch of the existing length check in both places. Reordering so the default runs first would also work, and MyCollectionIndicator is handled that way. But the if/else states the intent more directly and avoids setting the colour twice. The text size logic (17f selected, 15f unselected) stays as it is. The same correction is being applied to BallDetailsTopIndicator, TabRankingTopIndicator, ProductLeagueListIndicator and TabAnchorDetailsIndicator, so the indicators behave the same way.

One edge case remains: a one-element colour array still throws ArrayIndexOutOfBounds for an unselected tab. The surrounding try/catch probably swallows it, which would leave the colour unchanged. A test should check two things. With a two-colour config, the selected tab gets index 0 and the unselected tab gets index 1. With an empty array, the selected tab is white and the unselected tab uses the gray resource.